The shared Runnable in androidx.media3.session has an opaque name and one-letter fields, and its constructor puts its arguments into fields in a scrambled order. Callers like OneshotRepository are hard to read and easy to get wrong. It should have descriptive names and a plain argument-to-field mapping.

Today the class O0_2 picks its branch from the field a. Its constructor stores first in d, second in c, third in b and fourth in e. Each branch of run() then casts those letters to fixed types, so a reader has to keep the mapping in their head to know what any caller passes. I want to rename the class to MultiTaskRunnable, rename a to kind, and name the slots first, second, third and fourth. Each argument then lands in the field of its own name. The constructor's parameter order stays the same, so existing call sites keep their meaning.

Every reference has to move with the rename. That means the casts in every branch of run(), not only kinds 2 and 3, and every caller. In this file that is the import and the serialQueue.execute call in OneshotRepository. Elsewhere it includes ReportResultTask and ObserverDispatcher, and the engineer should search the project for any remaining users of O0_2. The fields are @JvmField, so any Java code that reads them by their old names also needs a check.

Behaviour must not change. A test should build the runnable for a given kind with typed inputs and confirm that run() reads the same values through the renamed fields. For example, kind 2 should still read an EarphoneRepository from first, a Pair from second, an EarphoneDTO from third and a DeviceInfo from fourth.